The guardian detail screen builds its "Location" header by wrapping an array in a list through a project-local array helper. Another screen is also moving off an oddly named collections helper. These call sites should use the Kotlin standard library's collection utilities instead, so the wrapper can go.

Inside `GuardianDetailSections`, the location section fills a two-element string array with `guardianDetail.place` and `guardianDetail.country`. It wraps that array with `ArrayUtils.asList` and hands the result to `CollectionUtils.joinToString` with ", " as the separator, then passes the text to `SectionHeader`. The standard library's `kotlin.collections.ArraysKt.asList` does the same job, returning a fixed-size list view over the array. Switching to it removes this file's dependency on `app.collections.ArrayUtils`. The separator, the join arguments and the element order all stay as they are.

The other screen is getting a similar cleanup: its `d7.CollectionsKt` import becomes `kotlin.collections.CollectionsKt`. I'm keeping `CollectionUtils.joinToString` for now and only swapping the import and the `asList` call. Any other callers of `ArrayUtils` still need a look before that class goes away. A test should render a guardian with a place and a country and check that the header reads "place, country". It should also cover what the header shows when either field is null.